On the live channel screen, typing channel number 0 tries to play a channel at index -1 instead of being ignored. A rejected number should also clear its text so the next digit starts a new number, and its message should be hidden once input goes idle.

In the idle branch of `LiveDelayedTask` (case 1), the block runs only when `lastPosition > 3` and `searchQuery` is non-empty. It parses the query, subtracts one and plays when `index < channelAdapter.getCount()`. Input "0" gives -1, which passes that check, so `playStream(-1)` and `channelFocusIndex = -1` happen. I need a lower bound, `index >= 0`, so 0 falls into the clearing branch.

`LiveActivity` is also changing: a number past the end of the list will clear `searchQuery` right after showing "No exist data". With the current non-empty guard, the idle task would then skip the whole block, and the message would stay on screen. So I am dropping that guard and treating an empty query as index -1. That keeps `parseInt` away from empty text and sends it through the same path that clears the text and hides `inputKeyView`.

Tests with 10 channels should check three things. "0" hides the input and never plays. "11" is rejected and later hidden. "10" plays index 9.